A JRangeSlider built without a model is not laid out correctly once a model is later given to it through setModel. Swapping models also leaves the slider subscribed to the old one, so stale models keep driving updates. Setting a model should give the right thumb layout, and switching models should detach the previous one.

At present setModel just overwrites rangeSliderModel and adds sliderListener to the new model. A comment there already says that, unlike setRangeSliderModel, it never removes the listener from the previous model. So each swap leaves a subscription behind, and the old model keeps sending events to this slider. I fix this the same way setRangeSliderModel does: when a model is already present, I remove sliderListener from it before assigning the new one. The null check lets the first call on a model-less slider pass through.

The other part is updateRectangles. It reads the model to compute thumb geometry, so a slider that is sized and given addNotify before it has a model probably fails there. Returning early when rangeSliderModel is null keeps layout a no-op until a model arrives. setModel then calls updateRectangles, and that produces the real bounds. A test should build a horizontal slider with no model, size it to 240 by 20, call addNotify, set a model spanning 0 to 100 with the range 20 to 60, and expect getThumbBounds to equal Rectangle(60, 0, 80, 20).